The SetBuilder class keeps its backing BuilderMap in a public final field named hB9augY62Ygx2T6Tu9yeBa8h5Fu. That name says nothing about what the field holds, so every method that delegates to it is hard to read. It even leaks into a comment, where it reads as noise. The field should get a short, descriptive name that makes clear it is the map backing the set. Behavior must stay exactly as it is today: the same delegation, the same mutability checks before bulk operations, and the same iterator kind.

SetBuilder is a thin set view over a BuilderMap. Nearly every method forwards to the one field. add returns true when addKey gives a non-negative index. contains, clear and isEmpty delegate straight through. The size accessor dtchK4BRTTa1XErn returns the map's size field. iterator builds a BuilderMapIterator of kind 1 after a null check. remove calls checkIsMutable, then findKey. addAll, removeAll and retainAll each call checkIsMutable once before deferring to the superclass. The logic is fine. The trouble is that the field name hB9augY62Ygx2T6Tu9yeBa8h5Fu hides what all of this is doing, and one comment in iterator repeats that unreadable name.

I will rename the field to backing. It is short and matches the constructor parameter backingSet. It also matches the local variables already called backingSet in iterator and remove. I am keeping those locals instead of changing them to field reads, because they may be deliberate: iterator reads the field once and calls getClass on it for the null check. I also leave the dtchK4BRTTa1XErn accessor alone, even though its name is just as unclear. It overrides a method from MutableSetBase, so renaming it would mean changing the base class and its other users. That is a larger step than this task needs.

The field is public, so anything else that reads hB9augY62Ygx2T6Tu9yeBa8h5Fu directly would break. I still need to search the project for other references to it, including the static EMPTY initializer and any serialization code. The class is Serializable, so the rename changes the serialized field name. If serialized instances are ever read back from storage, that needs a look. With plain default serialization, the old data would probably no longer fill the renamed field.

Nothing about behavior should change, so tests should pin down the existing contract. add returns true only when addKey reports a non-negative index. remove returns false for an absent element and leaves the map untouched. addAll, removeAll and retainAll fail early when the backing map is not mutable, before any element is touched. Iteration goes through the map's entries. The size accessor tracks the map's size. EMPTY should still behave as an empty set.